The cursor-reading loops in the database helper use the local name schoolStudentsModel1 for every row object they build. The trailing "1" suggests there is another variable of the same name nearby, and it doesn't help anyone. In the barcode attendance query the name is actively wrong, because the object is a BarcodeAttendanceModel and not a school-student model. Anyone reading or changing these methods has to stop and check what type they are really holding. The locals should be named for the type they hold. Behaviour must stay exactly the same.

Three query methods in the helper walk a cursor the same way. Each one moves to the first row and, in a do/while over moveToNext, creates a model and fills it from columns looked up by name with getColumnIndex. It then calls setSelected(false) and appends the model to the list. The first method reads student id, avatar, name, arrival time, arrival date, location and session into a SchoolStudentsModel. The second reads only id, avatar and name, and a comment explains that the other columns of that table are never written. The third fills a BarcodeAttendanceModel with the same fields as the first, plus class, subject, teacher, user type and user id.

The problem is naming, not behaviour. All three loops call their local schoolStudentsModel1. The "1" suffix has no meaning, because no second model exists in these loop bodies. In the third method the name is misleading, since the object is a BarcodeAttendanceModel. The likely cause is that the loop was copied from one method to the next and the name was never updated. The other files being cleaned up in the same pass have the same kind of problem. One has a TextView called teacherNameTextView that actually shows the subject name. Others have the misspellings slideSutTitle and intentValueFromNotidication, and a double named getUserId as if it were a method. So this is one consistent naming cleanup.

I will rename the local to schoolStudentsModel in the two SchoolStudentsModel loops and to barcodeAttendanceModel in the BarcodeAttendanceModel loop. Every setter call and the list.add call in each body must use the new name, or the method will not compile. Naming the variable after its type in lower camel case is the plainest choice, and it matches how the model types are already named. I considered pulling the three loops into one shared row-mapping helper, since they clearly repeat each other. I am not doing that here. The methods produce different types and read different sets of columns, and this task is a rename that should carry no behavioural risk. That refactor can be considered separately.

Scope matters for correctness. The variable is declared inside the do block, so the new name cannot clash with anything outside it. I still need to check that each method has no other local or field named schoolStudentsModel or barcodeAttendanceModel that the new local would shadow. I will leave the column names, the order of the setter calls, setSelected(false) and the moveToFirst/moveToNext structure exactly as they are. The comment in the second method about columns that are never written stays where it is. The renames in the other files are independent edits and do not depend on this one.

Because every change is local to a method, no callers change. Public signatures, return types and list contents stay identical, so nothing outside this file needs updating for this part of the work.

A test can only pin down that behaviour did not change. For each of the three queries, insert known rows and check that the returned list has the same number of items and the same field values as before. That includes, for the barcode query, the class, subject, teacher, user type and user id fields, and selected being false on every item. For the second query, check that only id, avatar and name are filled. A clean compile already catches any use of the old name that I miss.